Image downloads in the pageview async loader write straight into the cache file. If a download fails partway, or two threads fetch the same image at once, a truncated or mixed file is left in the cache and later shows as a broken image. The cache should only ever hold complete downloads.

Right now the loader opens the server stream from the URL, wraps it in a DataInputStream, and copies it in 1024-byte chunks through a FileOutputStream opened directly on the cache file f. An exception mid-copy leaves a partial f in place. The next lookup probably treats f's existence as a cache hit. Two threads loading the same URL would also both write to f at once.

I'll write to a sibling temp file instead: f's path plus the current thread's id plus ".tmp". The thread id keeps concurrent writers apart. After both streams close, I rename tmp to f, so f only appears once the copy is complete. A finally block deletes tmp, which cleans up after a failure and does nothing once the rename has succeeded. renameTo's return value is not checked. If it fails, f stays absent and the download reruns next time, which is acceptable. The streams are still not closed on the failure path, and I'm leaving that alone here.

A test should show that a stream throwing mid-read leaves neither f nor any .tmp file behind. It should also show that a successful load leaves a complete f.